Several comments in the save and flip tasks name fields that do not exist, such as bitmapChanged where the code uses flag, and viewState where it uses progressDialog. Readers following those comments look for the wrong state, so the comments should name the fields the code really touches.

In SaveBitmapTask2 the code sets owner.currentPath before the write, so it points at the new file even when the write fails. The comment says bitmapChanged records whether the write succeeded, but in this task that role belongs to something called flag. The onPreExecute comment says the loading dialog lives on owner.viewState, while the code creates and shows owner.progressDialog and never hides it in this class. The code is right and the comments are stale. I only rename the identifiers in these comments and leave the logic alone, because behaviour is not the problem. I keep the note that the dialog is never hidden here, since it warns that some other code has to dismiss it.

The same drift shows up in the sibling tasks, so they get the same fix. In SaveBitmapTask3, tempPath and saveOk become currentPath and bitmapChanged, and workBitmap becomes savedBitmap. In FlipPhotoTask3, selectedItem becomes selectedSticker and viewState becomes progressDialog. Other tasks probably need a look for the same stale names. No test is needed, because nothing executable changes.